The test helper that records what native code sends back through a JSCallback keeps those answers in a separate public list field. Every test therefore has to reach through that field to compare or index them, and the extra hop clutters assertions in several test classes. Some callbacks are also answered from background threads, for example Glide's loader, while the test thread polls for them, so recording should not race. I want the recorder to be usable directly as the ordered list of answers, with recording that tolerates calls from other threads, and all tests updated to match.

Right now Answers implements JSCallback and holds a public final List<Object> named values, backed by an ArrayList. Both invoke and invokeAndKeepAlive append to it. Every test that checks a callback writes answers.values: assertEquals against List.of(...), .get(i), .size(), .isEmpty(). In WXImageModuleTest, awaitAnswer loops while answers.values.isEmpty(), idling the main looper and sleeping, because Glide answers from its own threads. The appends are not synchronized, so a write from a worker thread races with the test thread's reads.

I plan to make Answers extend ArrayList<Object> and still implement JSCallback, so the object itself is the ordered list of answers. List equality compares elements in order, so assertEquals(List.of(true), broadcast) behaves the same as before, and get, size and isEmpty carry over unchanged. I also considered keeping the field and adding delegate accessors. That is more code and still leaves two ways to read the answers. Wrapping with Collections.synchronizedList would also work, but marking invoke and invokeAndKeepAlive synchronized keeps the class small. The limit is that readers are not synchronized. The polling in awaitAnswer only needs the entry to eventually appear, so that should be acceptable for tests.

Every use of .values across the test sources has to go. That covers WXEventModuleTest, WebViewActivityTest, WXPageActivityTest and WXImageModuleTest, and probably others I still need to grep for. The assertions should keep pinning the same facts: order and content of the answers, such as close, close, close, finish after the reward video, and the count staying at one after repeated resumes in the JPush and clipboard tests. Only the access path changes, not what is expected.